The disk merge wizard's info page has two problems. When a volume is larger than the range of an int, its reported size overflows and a wrong MB figure is shown. When the page is opened with no disks, it fails while building its operation object, because the disk group it reads from was never set. Both cases need to work, so that large volumes show their real size and the empty-disk case opens cleanly.

Right now the volume "size" property, an Int64, is narrowed to an int through intValue() and a cast. Any size above Integer.MAX_VALUE wraps, and the value that is then divided by 1024.0 twice for the MB string comes out wrong, possibly negative. The fix is to keep it as a long through longValue(). The division is still floating-point, so 1073741824 still gives "1024.0" plus the UNIT_MB_ID text. Only the variable type, the cast and the accessor change. I'll update the comment above that code so it no longer describes the overflow.

In the constructor, the node comes from the first VmDisk when this.disks is non-empty. Otherwise it comes from diskgroup.getIData(), but nothing assigns diskgroup before that point, so the else branch dereferences null. I'll have that branch take the disk group from the wizard, m_parentHandle.getDiskGroup(), and add braces around both statements. m_parentHandle is already set earlier in the constructor. I'm assuming getDiskGroup() returns a non-null group when the wizard starts without disks. That is worth checking in the wizard, because a null there would just move the failure. Tests should cover a volume size above 2^31 bytes producing the correct MB text, and constructing the page with an empty disk vector yielding the disk group's IData node without throwing.